In the triangle angle solver, typing an angle too large for the angles already known is not rejected. With α = 100, entering 90 for β is accepted, which would leave γ at −10. The limit from "180 minus the other known angles" only applies when the value lands exactly on it. Any value at or above the remaining room should hit the strict upper bound so it is refused. The Thales intercept rule for E has the same gap against F.

Today, when beta2 and/or gamma2 are known (and the matching pairs for the other two angles), the code computes a as 180 minus the known angles. It then only calls bb.setUpper(a) and bb.setStrict(true) when both bb.getValue() and bb.getUpperBound() are equal to a, using MathUtils.isEqual. So an input of exactly the leftover angle gets the exclusive bound, but anything larger never gets a tightened bound. That is the wrong way round. Larger values are the ones that produce a negative third angle. I plan to switch both comparisons to MathUtils.isGreaterOrEqual in all three angle branches. Then a value at or past a, while the bound is at or past a, pulls the upper bound down to a as strict, and the check presumably rejects it. The comment needs to say this instead of describing an equality-only step. I am keeping the strict bound rather than an inclusive one, because an angle that equals the remainder would leave a zero-degree angle.

The Thales construction has the same equality-only check for E against pointF. It needs the same switch to isGreaterOrEqual, with an inclusive max there. A test should enter α = 100 and then β = 90 in the law of sines and assert that β and γ stay empty. It should enter f = 4, e = 12 and a = 3 in Thales and assert that E and B are null. Whether the downstream check really rejects a value above the new bound probably needs a look.